Saving game filters twice in quick succession can leave the cache holding the older list, because the background writes can finish out of order. After a restart the user sees stale filters. The cached game filter list should always match the last list saved.

Right now GameFilterRepo updates memory and posts the list to gameFiltersObservable, then launches a new coroutine on Dispatchers.IO to call CacheDao.storeJson. Each save gets its own coroutine on a pool with many threads, so two quick saves can run at the same time and the earlier one can finish last. The cache then holds an outdated list. CacheDao already has a single-lane dispatcher, writes, built on Dispatchers.IO with limitedParallelism(1), meant to keep writes in call order. It is private, so repos can't use it. Writing my own mutex or channel in the repo would duplicate that. The better fix is to make writes internal and launch the store on it.

The observable should still update before the cache write, so that comment mostly stays. It gains a note about ordering. DraftFilterRepo has the same pattern and needs the same switch. Once both are switched, the Dispatchers import goes unused in each. A test should save two different lists back to back and check that the cache ends up holding the second one.